ContextPool has three public methods that do the same thing: enter, enterWithMode and acquire. Each just wraps WDContexte.entrer. Callers use them at random, and some go straight to the cryptic l.a helper. Every context entry should use one clear entry point so call sites read the same and are easy to audit.

In this file, runScreenToSource, runSourceToScreen and openWindow each get their context through ContextPool.acquire, passing a texts entry and a mode (3, 3 and 4), and then release it in a finally block. acquire, enterWithMode and enter all forward unchanged to WDContexte.entrer(name, mode), so the three names add nothing. I'll keep enter because it matches the underlying entrer call, and drop the other two. The alternative would be to keep them as deprecated aliases, but they have no behaviour of their own, so they would only keep the inconsistency going.

Switching these three calls to enter, with the same arguments, changes nothing at runtime. The try/finally structure stays as it is. The other call sites have to move too: ChampHelper and ProcedureCaller use enterWithMode, and several window classes call l.a directly. Those l.a calls pass a name and two flags, just a name, or a name and a mode, and now become the one-argument enter, or the two-argument enter for the one that passes a mode. That overload probably already exists in ContextPool, but it needs a check. I also need to make sure nothing else still references acquire once it is deleted. A compile of the whole project is the real test. Beyond that, a check that openWindow still enters with mode 4 and always leaves its context would cover the path.